The KYC step mapper and several other stream mappers refer to reactive types only through short, opaque names such as h_2, g_2, v_2, i_2 and b_2. Nobody reading them can tell that these are RxJava's Function, Observable, onErrorNext operator, empty observable and Android main-thread scheduler. We want these mappers to use the real RxJava 3 type names so the error-handling streams can be read and maintained, with no change in behaviour.

Today KycStepMapper implements h_2. In kind 0 it builds a g_2 of image paths from the view, calls j() on it and then v() with b_2.a(). It wraps the result in a v_2 together with an ImagePathMapper of kind 2. Its error branch shows the throwable on the view and returns i_2.a. The comments in the sibling mappers read i_2.a as the empty result of an error handler, and their structure matches RxJava. So h_2 is Function, g_2 is Observable, b_2.a() is AndroidSchedulers.mainThread(), v_2 is ObservableOnErrorNext and i_2.a is ObservableEmpty.INSTANCE. I will refer to the real classes directly rather than keep aliases or wrapper types, since aliasing would only hide the meaning again.

The same substitution has to go through PollingMapper, MelvaliaDepositMapper, CancelLendingFunction and AccountLoadAction. AccountLoadAction also uses t_2, which becomes ObservableMap. Comments that mention i_2.a need updating too. The chained j() and v() calls stay as they are, so only names change. Other files probably still use the old names and need a look. A test should check two things. Kind 0 should return an onErrorNext-wrapped stream observed on the main thread. The error branch should call showError and complete empty.